The ad-tracking class keeps its Firebase reference to the ShipTrackerAdsIDs node in a field called adsDatabaseReferenceStreeView. The name is misspelled and misleading. It should describe what the field is, so the click and impression reporting code reads clearly. This fits the wider cleanup of misspelled identifiers across the app.

In this class a private static DatabaseReference is built when the class loads, from FirebaseDatabase.getInstance().getReference("ShipTrackerAdsIDs"). Two callbacks use it. The click path writes ad_click_value_key_var under RelesAds/ad_click_value, and the impression path writes ad_impression_value_key_var under RelesAds/ad_impression_value. Both reset haveGotSnapshot to false first. The field's name, adsDatabaseReferenceStreeView, contains "StreeView", and why it is there is unclear. Nothing about the field concerns a street view; it is just the reference to the ads node. I am renaming it to adsDatabaseReference, which matches what it holds and fits the other spelling cleanups happening alongside.

The field is private, so only its declaration and the two setValue chains in this file need to change. The node path, the child keys, and the load-time initialisation stay exactly as they are. The comment that the default Firebase app must be set up before the class loads also still holds. The "RelesAds" child key looks misspelled too, but it is a database path, not an identifier. Renaming it would redirect the writes, so I leave it alone. Because the behaviour does not change, a test mainly needs to confirm that clicks and impressions still write to the same RelesAds paths under ShipTrackerAdsIDs.